NotificationUtil relies on helper classes from the `unnamed` package. It uses one to check whether the user has notifications enabled, and another to read the device's API level when building pending-intent flags. These should use the standard Android and AndroidX facilities instead, so the notification code stops depending on opaque, unclear wrappers. The behaviour must stay the same.

Right now checkNotificationAllowPermission asks `NotificationPermissionChecker.from(context).areEnabled()` and, when that is false, shows the confirmation dialog that sends the user to settings. The pending-intent code reads `DeviceInfo.apiLevel` to decide whether to OR in `FLAG_IMMUTABLE` on top of `FLAG_UPDATE_CURRENT` for API M and up. Both come from the `unnamed` package, and it is unclear what they do internally. The framework already provides both answers: `NotificationManagerCompat.areNotificationsEnabled()` gives the enabled state, and `Build.VERSION.SDK_INT` gives the level. I'm swapping in those calls and dropping the two imports. I'm not adding a local wrapper, because that would just recreate the indirection. The conditions and the dialog flow stay as they are.

The same kind of cleanup is needed in NotificationSettingActivity, which uses NotificationStatusChecker, and in LogoutHelper, which uses BuildVersion. Once every caller is moved, the `unnamed` classes are probably unused, but that still needs a check across the project before anything is deleted. The androidx.core dependency should already be available, though that is also worth confirming. A test should pin two things. First, the dialog appears only when notifications are disabled. Second, on M and above the flags include both `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, while below M only `FLAG_UPDATE_CURRENT` is set.